Report-type and message-type codes such as "MOVIMENT" and "msg-carta-quitacao" are hard-coded as string literals in several billet generation classes. They should be defined in one shared place so the code stays consistent and a code change is not missed somewhere.

In TxtGenerator, when a line's getReportType() equals the literal "MOVIMENT", the code sums every BilletMovimentDTO value of the billet into totalUtilizationExtractValue. BilletLayout has the same kind of literal when it checks for the discharge-letter message type. I want these codes named once. LayoutConfigurationEnum is already imported in the layout code for layout settings, so the report type goes there and TxtGenerator imports it. I prefer that to a private constant in TxtGenerator because other classes probably compare report types too. The message-type code gets its own MessageTypeEnum. The remaining occurrences elsewhere still need a look.

The risky part is that equals is called on a String. MOVIMENT_REPORT_TYPE must be a String constant holding exactly "MOVIMENT". If it were a real enum value, the comparison would always be false and the movement totals would silently stop adding up, with no compile error. The same applies to MESSAGE_QUITTER in BilletLayout. A null report type still throws, as it did before. A test should check that a MOVIMENT line still adds the movement values once per billet, and that a line with any other report type leaves the total unchanged.